On devices running API level 20 (KitKat Watch), the status bar colouring in the felsefe class screen runs even though the window features it relies on only exist from Lollipop. The screen should open cleanly on older devices, and the felsefe colour should still apply on Lollipop and later.

In the window setup, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS is gated on SDK_INT >= KITKAT_WATCH. That means it also runs on API 20. Drawing system bar backgrounds, and probably the status bar colour call that follows in the same block, were introduced in Lollipop (API 21). The check is one level too low. At best the work does nothing on API 20. At worst a method missing on that platform throws when the screen opens. The fix is to raise the bound to LOLLIPOP so the whole block runs only where those APIs exist. Splitting the block or suppressing the lint warning would leave the mismatch in place, so I prefer the single correct bound.

On API 20 the translucent flag will now stay as it is, and the status bar keeps its default look. That is acceptable for so old a level. Other activities probably use the same KITKAT_WATCH pattern and still need a look. A test should open this screen on an API 20 emulator without errors, and check on API 21 or later that the status bar still shows the felsefe colour.